The UI tests tap views by calling performClick or performItemClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen that no real user could operate. Taps in the crash-screen test, and in the tests around it, should fail when the target cannot actually be tapped.

In this crash-screen test, the restart button's click is driven by calling performClick on text_restart. The test then idles the main looper so ButterKnife's debouncing re-enables clicks, and asserts that WelcomeActivity is started. performClick runs the listener without asking whether the view is visible, enabled or has a size. If a layout change hid the button, or a bug disabled it, the test would still pass. I want every tap to go through one shared helper in AppTestSupport that checks the target first and then clicks it.

I'm routing this tap through that helper instead of adding a check inline, because the same gap exists in the dialog, app-start, list, grid and flight tests. Those need the same check before their performClick, performItemClick or touch dispatch, and keeping it in one place lets the rule stay consistent. The helper probably has to fail on views that have not been laid out yet. That is why some callers idle the looper before checking list or grid children. This test has to keep the looper idle after the click, and it should still pin down that the next started activity is WelcomeActivity.